The stories screen's new content composable expects the screen to hand it callbacks for a shown story, a swipe-down close, a long press, a share tap and an update call to action whose progress runs out. The view model has no single place to answer these, so each would need wiring by hand. The screen should report views, pauses, shares and closes consistently and mark shown stories as seen, with voucher stories treated the same way the existing reporting treats them.

The view model already has the individual reporting calls: reportViewStory, saveStorySeenInLocal, reportCloseStoryWithSwipeDown, reportPauseStory, reportShareStory and reportTapOnUpdateAppCta, plus getShareImageMessage for the share text. What it lacks are entry points that line up with the callbacks StoriesSuccessContent takes: onReportStory with a story id, closeStory, onLongPress with an id, onTapAction and onProgressComplete with a StoryModel. I add one method per callback so the screen can pass them straight through.

For reportStory I get only an id, so I look the story up in the current uiState when it is StoriesState.Success and return quietly if the state is anything else or the id is missing. The voucher flag comes from whether voucherStory is set, and it goes to both reportViewStory and saveStorySeenInLocal, so how a voucher story is handled stays with those existing functions. Closing and the update call to action report first, then run the callback the screen passes in. That keeps navigation in the UI and away from the view model. Sharing builds an ACTION_SEND text chooser with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Then it reports the share. That needs the Intent import.

Tests should check that reportStory reports nothing outside the success state or for an unknown id, that the voucher flag is passed through correctly, and that each close path reports before it invokes its callback. The screen wiring that passes these methods into StoriesSuccessContent probably still needs to be done elsewhere.